The lock screen ad fragment crashes when an ad arrives with an empty image list or with no icon. Such ads should still display: use the first image if there is one, otherwise fall back to the icon, and skip whichever is missing rather than crashing.

When the ad's title and description are set, the code calls gdtAd.getImageList().get(0) without checking whether the list has any entries. It also calls gdtAd.getIcon().getImageUrl() in both branches without checking getIcon() for null. The existing comment even admits the list is assumed non-empty. An ad with no images fails with an index error, and an ad without an icon fails with a null pointer. I'd rather guard these spots than wrap the block in a try/catch, because that would also hide unrelated failures. The if/else structure already gives the right fallback. An empty list should follow the same path as an empty first URL, so I add an isEmpty check before get(0).

Each icon access also gets a null check. If neither an image nor an icon exists, img and iconUrl keep whatever values they had before this block. What happens next with those values still needs a look. Tests should cover four cases: an empty image list with an icon, an image with a null icon, both missing, and the normal case.